The photo picker's Glide image loader calls Glide through short, meaningless method names (r, l, j, n) and builds its bitmap target from unclear internal classes (p4.c_2, q4.d_2, s4.e_2). It is hard to read, and it breaks as soon as Glide's internals shift. The picker code around it is moving to public library APIs. This loader should use Glide's documented public API too, with thumbnail loading and bitmap-callback behaviour staying the same.

The loader has two jobs. Method a loads a picture id into an ImageView as a fixed 180 by 180 thumbnail, whatever the view size. Method b decodes a Uri as a Bitmap at the requested width and height. On success it hands the bitmap to the callback, cast to sa.c_2. On failure it passes null, and it does nothing when the callback is null. Today this goes through opaque names. The target is an anonymous p4.c_2 subclass that overrides b and e, started with an odd into-style call that takes null, the builder itself and s4.e_2.a. That last argument looks like an executor, but the code does not make that clear. Nearby code is already moving to public APIs, such as the picture selector and CustomTabs, so this file should follow.

For a I use load, override and into(imageView). For b I use asBitmap, load(uri), override and into with a CustomTarget<Bitmap>. The plain into overload runs on the main thread by default, so I do not need to pass an executor. onResourceReady takes the place of b and now gets a typed Bitmap, so the old cast becomes harmless. onLoadFailed takes the place of e. CustomTarget also requires onLoadCleared. Nothing is ever bound to a view here, so that method can stay empty.

The null-callback guard must survive on both paths. A test should check three things: the thumbnail always requests 180x180, a successful decode delivers the bitmap at the requested size, and a failed load delivers null while a null callback does not crash. The interface la.n_2 and its callback type stay as they are.